On the open-questions tab, once a load fails (for example a refused or errored request), the list stays hidden even after a later refresh loads questions successfully, so the user keeps seeing the error panel. Separately, a response that arrives after the user has left the screen can touch a missing activity and crash. A successful load should bring the list back, and late answers should be ignored.

Today noData hides the list and shows the no-data panel, and its own comment says a later successful load builds a new adapter but never makes the list visible again. That is the bug: the branch that has items calls setAdapter and invalidateViews, but the list's visibility stays GONE and noDataPanel stays on screen. I fix it in that same branch by hiding noDataPanel and setting listView to VISIBLE. I do it there rather than resetting visibility before every request, so the error panel stays up until real items replace it. I also update the noData comment.

The Volley callbacks onResponse and onErrorResponse both dereference getActivity(), for its resources or for showProgress. If the fragment has been detached, that value is null. An early return when getActivity() is null covers both callbacks. The sibling fragments (closed, my-closed, active, core QA) have the same pattern and need the same two fixes. A test should revoke the token, confirm the error panel shows, restore the token, refresh, and then assert that the list is visible and the panel is gone.